The card-code test only checks the size of the QR bitmap, and the doctor-card test only checks that some bitmap exists. Neither proves the code scans. The doctor's card draws an icon over the code, so it may not read at all. We want tests that read the code as a scanner would, from what the screen actually draws. The card number and the doctor's address must come back, so a broken code is caught before it reaches a patient.

Right now VisitCardCodeTest pulls the BitmapDrawable out of iv_qrCode. It asserts the width is 480 / 2 * 3 / 2 and that the height exceeds the width. FindDoctorTest only asserts that img_doctor_qrcode has a non-null bitmap. These are proxies. A code could have the right size and still fail to decode. On the doctor card the icon drawn in the middle can cover enough modules to break the read. So I want a shared Screens.readCode(View) helper. It draws the view onto a white ARGB_8888 canvas, hands the pixels to zxing's QRCodeReader through HybridBinarizer, and turns a ReaderException into an AssertionError. Rendering the view is better than grabbing the drawable, because it includes whatever the view draws over the code, including the doctor's icon.

Drawing real pixels needs Robolectric's native graphics mode, so both test classes get @GraphicsMode(NATIVE). VisitCardCodeTest should assert that the code reads "100100001", the same number passed in codeImageSource. FindDoctorTest should assert that it reads the downloadurl extra. Since the icon covers the center, EncodingHandler.createQRCode should probably encode with error correction level H so the covered code still decodes. The helper will also fail if the view has zero size, which would surface layout problems too.